A map created with 0 rows cannot be loaded back. Its file holds two empty "data=" sections, but the loader returns no sections at all, so the editor cannot open it. Loading such a file should give two empty sections, the same shape as any other map.

Right now loadMapToArray splits the text on "data=" and strips whitespace from each piece. It skips every piece that comes out empty. A 0-row file, "data=\ndata=\n", gives three pieces: the text before the first header and two whitespace-only sections. All three are skipped, so the result is empty and first()/peek() have nothing to return. Keeping empty pieces is not enough on its own. Splitting an empty string on commas gives one empty cell, not zero cells, so an empty section needs its own empty Array.

I'll skip only parts[0], the text before the first header, and give every later section an entry, empty or not. Any text before the first header is now ignored instead of being parsed as a section. One open point: split drops trailing empty strings, so a file ending exactly in "data=" with no newline would probably still lose that section.

The editor test should create a 0-row map and check the file reads "data=\ndata=\n" and the grid shows " of 0". Alongside this, the new-map and save-as dialogs store mapPath only after the existence check. That way a refused path doesn't redirect Save, and the tests check that as well.